The profile screen builds its visible strings through small helper calls whose names say nothing about what they do: the avatar address, the "@" handle, the trimmed full name, the Lite status image address and the blank checks for the Lite nickname color and status image. Anyone reading or changing this screen has to look up each helper to learn that it only joins or trims text. The screen should express these steps with plain string joining and the standard Kotlin string functions. What the user sees must stay exactly the same, so that the code is easier to read and maintain.

Right now the profile content lambda builds its strings through helpers with unclear names. `A.v_2.v` joins two strings: the host with `user.getAvatarUrl()`, and "@" with `user.getUsername()`. `A.v_2.l` joins three parts for the status image URL, which is the statuses path, `getLiteStatusImage()`, and ".svg". `z3.h.j0` trims the joined first and last name. `z3.p_2.K` decides whether `getLiteNickColor()` or `getLiteStatusImage()` is blank. The comments next to each call already spell out the intent, such as "Ann " becoming "Ann" and "ann" becoming "@ann". The code hides that intent behind names that carry no meaning.

I'll make the code match its comments. The joins become plain `+` concatenation. Trimming becomes `StringsKt.trim(...).toString()`, and I keep the `toString()` because trim on a CharSequence gives back a CharSequence. The blank checks become `StringsKt.isBlank`. These are the standard Kotlin functions the helpers most likely wrap. Using them means a reader needs no lookup, and the file needs only one new import, `kotlin.text.StringsKt`. I could give the helpers better names instead. That still leaves a layer of indirection that does nothing but join strings, and the neighbouring screens (UserCard, UserProfileContent, ChatProfileContent) are getting the same treatment. Keeping every screen on the same standard calls is better than inventing a new wrapper.

Behaviour needs care at the edges. Before relying on `+`, I still need to confirm that `A.v_2.v` and `A.v_2.l` really are plain concatenation. If a value is null, Java's `+` writes "null" into the string, and I should check the helpers did the same rather than dropping the part or throwing. The null guards in front of the blank checks stay, so `isBlank` only ever sees non-null strings. The avatar is still joined to the host as given, and the comment notes that the path must bring its own leading slash. Here, unlike UserProfileContent and ChatProfileContent, there is no `startsWith("/")` check, and this change doesn't add one. Whitespace-only nickname colors and status images must still be skipped, so the parseColor fallback and the status image block behave as before.

The same swap applies to the sibling screens. That includes removing the now-unused `A.UrlHelper` import in UserCard and replacing the `z3.p_2.P(false, ..., "/")` prefix checks with `StringsKt.startsWith(..., "/", false)`, keeping the argument order right. After the edit I'll search for any remaining uses of these helpers before deciding whether they can go.

Tests should pin down the visible strings. The full name must trim a missing first or last name, so "Ann " gives "Ann" and two empty names give "". The handle must come out as "@ann". The avatar URL must be the host followed directly by the path. The status URL must be the statuses path, then the file name, then ".svg". A blank or whitespace-only nickname color must fall back to the theme color, and a blank status image must leave out the status block and its spacer.